The authenticator's callback runnable still uses the old error-message helper, an unclearly named credential type and a static account lookup on the Google+ worker fragment. The surrounding authenticator code has moved to the login helper, the standard Credential type and public activity methods, so this callback no longer matches it. It should keep delivering retrieved credentials and showing the same network and unknown-error dialogs, while building against the current types and accessors.

Right now the default branch casts the payload to `androidx.credentials.i_2`, an unclear name, and fails with a NullPointerException on null rather than handing null credentials to the activity. The error branch behaves like this. A recoverable exception dismisses the fragment and calls `handleAuthError` on `MixiAuthenticatorActivity`, with the account read through the static `GooglePlusAuthenticatorWorkerFragment.getGoogleAccount(fragment)`. An `IOException` shows `dialog_network_error_message`, and a `GoogleAuthException` shows `dialog_unknown_error_message`. Any other exception shows nothing. The helper the fragment returns from `AuthenticatorBaseFragment.getHelper()` is now the login helper, so the local `ErrorMessageHelper` variables no longer type-check. `handleAuthError` and `fillCredentials` are also losing `internal` in the Kotlin activity, which probably matters because Java callers see `internal` members under altered names.

I'll switch the cast to `Credential`, retype the helper locals and call `getGoogleAccount()` on the fragment instance. I still need to check that this instance method exists. I won't keep a static bridge, since the instance form is more direct. The dialog strings and branch order stay the same. The cast of `getActivity()` to `MixiAuthenticatorActivity` still throws if the fragment is hosted anywhere else. Tests should pin down that each exception type picks the right dialog string, that unknown exceptions show no dialog, that a recoverable error forwards the fragment's account, and that a null credential still throws.